Reading history without the isDeleteHistory parameter never finishes. The task delivers the samples but then stays in its started state and never completes, so callers wait indefinitely. It should complete and finish without erasing device memory. Separately, in the branch that returns early without delivering results, the task should restart its timer rather than run with no timeout.

In ReadHistoryTask, once the samples are put into the result and passed to callbackPoster.onComplete, the code only moves on if request.getParams() contains "isDeleteHistory". With the flag set to true it goes on to delete memory; otherwise it sets STATE_COMPLETE and calls finish(). If the parameter is missing, nothing sets the state or calls finish(). The existing comment even says the task stays in STATE_START, which leaves it hanging after the caller already has its data. The fix is an else branch that sets STATE_COMPLETE and calls finish(), the same as the false case. A missing flag then means "don't delete", the least destructive reading, and the comment needs rewording to match.

The other branch, where no result is delivered, just returns. I want to call startTimer() there first so that path stays covered by a timeout and can't stall. I should still check that startTimer() is safe to call again. Tests should cover the three cases: parameter absent, false, and true. For absent and false, the task should finish once, after the callback, with no delete command sent. For true, the delete flow should run.